Thanking a sender for a gift from the room chat list works, but the step that runs after the thanks icon animates is wired through helper classes from the moment and image code. These have opaque constructors and nothing to do with room messages. The room message code also lacks a single place where the list can ask to thank a received gift or to send a gift to the anchor. I want the thanks feedback to live with the room message code: mark the message as thanked and tell the room to send the thanks, for both gift shapes.

Today GiftFeedbackRoleAction (for a GiftReceiveInfo) and GiftFeedbackBeanAction (for a SendGiftBean) both decide how to respond to a tap on the thanks icon. If the target is not role 0, or the logged-in user's otherRole is not 1, they start the icon animation right away. Otherwise they show a dialog and run the feedback only from its callback. The work done after the animation is handed to FollowMomentViewModelAction, MomentListAdapterAction21, ImageCheckAction and MomentListAdapterAction18. These are classes from the moment and image packages, and FollowMomentViewModelAction and ImageCheckAction are called with a bare leading 2 whose meaning is unclear. That is the coupling I want to remove.

I'm adding one static helper to the RoomCommonMsgDelegate companion, marked JvmStatic so Java callers can reach it. It sets message.isThanksGift, builds a RoomUserActionExtraBean that carries whichever of the receive info or the send bean applies, and posts a RoomUserActionBean with the action "thank_gift_feedback" on RoomEventObserverManager.roomUserActionEvent. Both action classes then pass small lambdas that call it. The alternative is to keep a separate feedback class per gift shape, as the code does now, but that repeats the same three steps and keeps the odd dependencies. A lambda also lets the dialog path and the direct path share one body. I'm also giving the delegate instance entry points that build and invoke the role, bean and rank actions, plus MicroApplyAdapterLambda0 (its name is unclear), so the list can call the delegate directly.

Edge cases: exactly one of info or bean is null in each call, so the observer has to read whichever field is set. The flag is set before the post, so a rebind of the row should already show the thanked state. postValue is asynchronous and can merge two quick posts into one, so rapid taps on different messages may lose one event. That still needs a look. The dialog gate for otherRole 1 users stays as it is.

Still to check: RoomUserActionExtraBean needs giftReceiveInfo and sendGiftBean fields, and whoever observes roomUserActionEvent has to handle "thank_gift_feedback" and send the thanks message. A test should confirm that the helper flips isThanksGift and posts the right action with the right extra for each gift shape. It should also confirm that a login user with otherRole 1 thanking a role-0 target posts nothing until the dialog confirms.